The transfer-product-bill dispatch work reads its input key into a variable named only `str`. That name says nothing about what the value is, and readers have to trace it through the lookup. Give it a name that says it is a task id, with behavior unchanged.

In `DispatchTransferProductBillToLanWork`, when `shouldSkipDispatch()` holds, the code reads "work_parameters_transfer_product_bill" from the input data into `str`. It returns `Result.failure()` if the value is null or blank. Otherwise it passes the value to `TaskIdMatcher` to find the first matching pair in `HistoryBuffers.forwardStack`. The value is clearly a task id, since it is matched against each pair's first element. The generic name is the only problem. Sibling matchers such as `FoodDeliverReminderPrintIdMatcher` and `DispatchCommodityInfoIdMatcher` are getting descriptive constructor parameters in the same cleanup, so `taskId` fits that pattern.

This is a pure rename of a local variable, so the null/blank check, the lookup, and the result handling must stay identical. I'm not renaming the input key string, because the code that enqueues this work probably uses the same key. The existing tests should keep passing unchanged. A useful one still pins a blank key to failure and a matching forward-stack entry to the first pair found.